Some clips will not open in the movie picker. The code that reads the frame-rate metadata only works for one- or two-digit whole numbers and for values with exactly two integer digits before the separator. A three-digit rate such as "120" or a one-digit decimal rate such as "7.5" fails to parse. Clips like these should open and get a correct frame rate.

Right now the frame-rate string from extractMetadata(17) is read on a fixed layout. If it has two characters or fewer, the whole string goes to Integer.parseInt. Otherwise the code takes characters 0–1 as the integer part, skips index 2 as the separator, and reads the fraction from index 3. The fraction is then scaled by ten to the power of the length minus three. This breaks for "120": the integer part becomes "12" and the fraction slice is empty, so parseInt throws. It breaks for "7.5" too, because the integer slice "7." does not parse.

I don't want to add more fixed-length special cases. Instead I will count the leading digits. If every character is a digit, the whole string is parsed as an integer. If not, those leading digits are the integer part, one separator character follows them, the rest is the fraction, and the fraction's digit count sets the power of ten. "29.97" and "23.976" give the same results as before, and "120" and "7.5" now parse. The comment above the block needs rewriting to describe this rule.

A test should open a clip whose frame rate has three digits and check that it loads with the right end frame index. The new test expects m_global_VideoFrameRate to be 30 for that clip. That value probably comes from handling later in the method, so I should confirm it there.